Many trade fragments have a private helper named loadOccuTypes. The name does not describe what the helper does, and its job differs from one screen to the next. In this buy/sell screen it queries or submits an order. It should be renamed so readers and maintainers can tell its purpose without reading the body.

In this fragment, loadOccuTypes branches on tradeType. For 139 it first calls trade0626Presenter.queryStockList to find out how much money is tied up. By the doc comment, the reply then either submits or asks the user to confirm. Every other type submits at once. It is called from the confirm dialog's onCancel handler, right after mBtnCommit is disabled. Nothing in it loads "occupation types". The same misleading name turns up in many unrelated fragments, where it registers a presenter, sets up tabs, or picks a holder. That makes searching for it and reasoning about the code harder.

I'll rename it queryOrSubmitOrder here. That matches the sibling KCB fragment, whose helper also either issues the 0626 query or submits. The warn-check screens get a different name, checkWarnThenSubmit, because their first step is the stock-warning check, not the 0626 query. Behaviour stays the same. The method is private, so only the onCancel call site needs updating. I still need to grep for any comments that mention the old name. No new test is needed, but the 139 path and the direct submit path should each still work after a build.